The study screen, and several other fragments, pick which state of the multi-state view to show with bare numbers: 0, 1 and 2. A reader cannot tell what state 1 or 2 means without opening the layout or the view's source. That makes it easy to wire a click to the wrong view or to show the wrong state. I want every one of these calls to say by name which state it means. What each screen shows to the user must not change.

In this fragment the code checks for a stored member. If there is one, it calls `setViewState(0)`; if not, it calls `setViewState(1)`. It then fetches `getView(1)` to hook the `iv_gologin` and `tv_gologin` taps up to `LoginActivity`. The refresh path repeats the same 0/1 choice after reloading the member from `SPUtil`. The only clue to what those numbers mean is a comment. The other fragments use 0, 1 and 2 in the same way, for content, the refresh/error view and the empty list.

I'll swap each literal for the matching named state on `MultiStateView`: `VIEW_STATE_CONTENT` for 0, `VIEW_STATE_ERROR` for 1 and `VIEW_STATE_EMPTY` for 2. These constants probably already exist in the view class. I still need to confirm their values are exactly 0, 1 and 2, because any mismatch would quietly swap which layout appears. I'd rather use the class's own names than add a local mapping in each fragment, which would only spread the same magic numbers around.

One oddity stays as it is. The logged-out login prompt lives in the error slot, so this fragment uses `VIEW_STATE_ERROR` for "not logged in." Moving it to a different slot would need layout changes, and that is out of scope here. The same replacement has to land in the credit, course-info, course-guide-info, child-study and paper-option fragments, so no bare numbers remain. A test should check three things: a logged-out user sees the login view, tapping either login control opens `LoginActivity`, and a logged-in user sees the content.